Several places that freeze the player reach its direction field through a redundant cast to GameObject (for example ((GameObject) game.player).direction). This is noisy and hides that it is a plain field on the player. Clean it up so the code reads directly, with behaviour left exactly as it is.

In BossEnemy, at the cases 20 and 25 that appear twice in the attack sequence, the code sets the player's direction to 6 through a cast to GameObject. The same cast shows up in GameCanvas when the stage-clear freeze arms, and in Monster's contact-damage checks, which compare direction against 4. The player's declared type probably already exposes direction, because the neighbouring lines use controllable, firing, left and top on game.player with no cast. So the cast does nothing and only clutters the line.

I'm removing the cast at every site rather than adding an accessor, because the field is already used directly everywhere else and a method would be out of step with that. One thing to check: if the player's class declared its own field named direction, the cast would be choosing GameObject's copy and removing it would change meaning. That needs a look before I make the edit. If nothing shadows it, behaviour is identical and a build is the real test, with a quick run through the boss sequence as a sanity check.